The window-insets listener that pads the root layout depends on opaque types G.t_2 and G.C0_2. It calls methods named l, a.f(1) and reads a field b, whose meaning is unclear. It should use the standard AndroidX insets API so the code is readable and maintainable. The padding behaviour must stay exactly as it is.

Today WindowInsetsListener implements t_2. Its callback l receives a C0_2 and calls insets.a.f(1), then discards the result. It reads the visible display frame from the window's decor view and sets the root layout's top padding to rootView.top. Last, it returns C0_2.b. These names are unclear. From the shape of the code, t_2 is probably the AndroidX apply-insets listener interface, f(1) probably the status-bar insets lookup, and b probably the consumed-insets constant. I plan to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets. The lookup becomes getInsets with WindowInsetsCompat.Type.statusBars(), and I return WindowInsetsCompat.CONSUMED.

I keep the discarded getInsets call instead of deleting it, because the goal is the same behaviour, not a logic change. I also keep the padding source as getWindowVisibleDisplayFrame. Switching to the status-bar inset would be a separate decision. Whoever registers this listener probably references the old interface type, so that registration needs a look. A test should check that the top padding equals the visible frame's top, that the left, right and bottom padding stay 0, and that the insets come back consumed.